The virtual device parameter dialog has several rough edges. If adding a device instance fails, the user sees nothing; only a log line is written. Opening an existing device can crash when the device lookup answers after the dialog has been reset or the fragment has left its activity. After one reset, the toolbar menu and back navigation stop working. With two date parameters, one field can store the other's picked time, and typing into a date field before picking one crashes. The failure should be shown, these crashes should go away, and each date field should keep only its own value.

When an instance is added, the error callback only logs "onError: ". The user taps add, nothing happens, and there is no message. I want a visible error. The fragment already has an error dialog path I can call with getString(R.string.error_add_instance). I still need to confirm that showErrorDialog is reachable from that anonymous callback and that the string resource exists, since no other code file changes with this. That callback may also arrive off the UI thread, so the dialog helper needs a check too.

The lookup for an existing device is harder. Both onSuccess and onError of the getDevicesByJid call run getActivity().runOnUiThread with a lambda that reads the virtualDevice field twice. The comment says these REST callbacks may come from another thread. Meanwhile, the reset method sets virtualDevice and selectedDefinition to null before the next view is built. If the answer comes after that reset, the lambda dereferences a null field. If it comes after the fragment is detached, getActivity() returns null and runOnUiThread throws. My fix is to copy virtualDevice into a final local before making the request, so the layout is built for the device that was asked for. Both callbacks then go through one private helper. The helper reads getActivity() once, returns if it is null, and checks getActivity() again inside the posted runnable, because the fragment can detach between posting and running. I prefer this to checking the field for null inside the lambda. A null check would skip the build, while a field that has been reassigned to a different device would build the wrong rows.

The same reset also sets onMenuItemClickListener and navigationBack to null. Those look like listeners the host sets once, not per-view state. Clearing them on reset means the toolbar menu and the back arrow do nothing for every view built afterwards. The reset comment only talks about which rows get built, so I'll stop nulling the two listeners there and leave the other two fields cleared as they are. I should check whether anything else relied on the listeners going null, for example to release the host, but I probably can't justify that from the reset's stated purpose.

In the date-time row, the picker callback writes the result into context.timestamp, which is a single field on the fragment. The text watcher then formats context.timestamp into ISO 8601 for parameterName. With two date parameters, both watchers read whichever field was picked last. If the text changes before any pick, timestamp.toTime() throws on null. I'll give each row a one-element Timestamp array captured by both closures. The picker still sets context.timestamp, in case other code reads it, and also stores the value in the array. The watcher writes an argument only when the array holds a value. Typing without picking then stores nothing for that parameter instead of crashing. That fits the comment saying the stored value comes from the pick, not from the typed text.

The edge cases I need to handle: a callback that arrives after detach, which should now be a quiet no-op, and a device reset while a request is still running, where the captured device is still used if the fragment remains attached. That builds rows for the old device into the same layout. I'll leave that as it is, since the reset is meant to happen just before the next build.

Tests should cover the following. A failed add shows the error dialog. A lookup answer that arrives after virtualDevice is cleared, or after detach, does not throw. The toolbar listeners still fire after a reset. Two date fields store their own ISO values. Editing a date field's text with no pick adds nothing to temporaryArguments.